When the app is launched through the AppStart harness, its SSH screens try to bind to the app's terminal service, but nothing answers the bind. Those screens therefore cannot be opened or walked through from the harness. The harness should behave like a real device, where binding connects those screens to a working terminal service.

AppStart.start() starts the StandInWebHost and connects DeviceNetworks. It then follows the launch intent and, if the tile property is set, goes on to a tile. Under Robolectric a bindService call from an activity does not reach a real service, so an SSH screen that binds to TerminalManager probably never gets its binder and stalls. The fix is to register a component with the shadow application. The Robolectric shadow of the app lets me map the ComponentName for TerminalManager to a binder through setComponentNameAndServiceForBindService. I get that binder by calling onBind(null) on an instance made with Robolectric.setupService, so onCreate has already run.

This has to happen before the launch intent is followed, because any screen may bind during its creation. I register the binding for the harness as a whole rather than stubbing each SSH activity. That keeps the harness close to a real device.

Passing null to onBind assumes TerminalManager ignores the intent. That still needs a check. A test should confirm that an SSH screen opened from the harness receives a connected service.